The study task list adapter still imports ImagePathType, AnalyticsTracker and ToastUtil from packages that have moved. It needs to point at their current locations so that it compiles alongside the other course list adapters and screens, which are being updated the same way.

This adapter binds StudyTaskListItemInfo rows. It pulls ImagePathType from com.cydetec.zhidao.common.image, AnalyticsTracker from app.analytics and ToastUtil from app.toast. Those classes are moving. ImagePathType goes to common.imagerule, AnalyticsTracker to app.dig.tracking and ToastUtil to com.cydetec.common.ui.utils. So the old imports will stop resolving here, just as they do in the offline, audio, live and video course list adapters that are being updated together.

The fix is only to change the imports. I'm keeping the class names and method calls as they are rather than adding wrappers or aliases, because every sibling file imports the new packages directly. I'll leave ImageLoader2, ImageUrlManager, BaseListAdapter and ViewHolder alone, since their imports aren't changing here. It's still worth checking that ToastUtil and AnalyticsTracker keep the same method signatures in their new homes. Compiling the project is the real test, along with making sure thumbnails, toasts and tracking still fire for a row.